When I open Edit on a saved address, the text fields are filled in, but the state, city and address-type spinners still show their defaults. Saving then silently changes the address unless I re-pick all three. The edit form should show the stored state, city and type, whichever server reply arrives first. Also, switching state quickly can leave the city list mixed, or keep a city from the old state that still gets saved. Leaving the screen before an address request finishes should not crash the app. This affects both the edit and add address screens.

Right now `EditAddress` calls `fetchState()` and then `editAddress(addressId)`, and the two requests run in parallel. When the address reply arrives it only fills the landmark, address and pincode fields. The `addrtype`, `state_id` and `city_id` values in that reply are read but never applied to any spinner, so the form opens on the default state and type. Pressing save sends whatever those spinners hold, which is how stored addresses get overwritten.

The hard part is ordering. Which reply comes last is not fixed. If I select the state inside the address callback, the state list may still be empty. If I select it inside the state callback, the stored id may not be known yet. So I will keep the stored state and city ids in two new fields, `addressStateId` and `addressCityId`, and add a small `selectAddressState()` helper that scans `stateModelList` for the matching id. Both callbacks will call it. Whichever reply is second will find both pieces present. When the first reply calls it, the list is empty or the id is still null, and `equals(null)` is false, so nothing is selected. I prefer this to running the requests one after the other, which would slow the screen down for no benefit. The address type has no such race because its spinner entries are already there, so I can match `addrtype` against each item's text right away in the address callback.

Selecting the state should set off the state spinner's listener, which probably sets `stateId` and calls `fetchCity`. I still need to confirm that. When the city list arrives, I will select the entry whose id matches `addressCityId`. I use `setSelection(i, false)` so nothing animates. If the user later picks a different state, the stored city id will probably not be in that state's list, so no city gets forced onto them.

`fetchCity` has two bugs that apply to both this screen and `User_Address`. First, clearing the list leaves `cityId` pointing at the old state's city, so saving can pass the city check with a mismatched city. I will set `cityId` to null together with the list. Second, if the user changes state twice quickly, both replies get appended to the list and the entries mix. I will drop any reply whose `state_id` no longer equals the current `stateId`. That relies on `stateId` being set before `fetchCity` is called, which I need to verify in each listener. The comments on the city listeners also need updating, because they say `cityId` survives a state change.

Replies can also arrive after the fragment has been detached. `updateAddress` and the save request in `User_Address` will return early when `getContext()` is null. The `View_Address` callbacks need a similar check: their replies return early when `getActivity()` is null, and the error toast when `getContext()` is null.

Tests should cover three cases. First, opening edit on a stored address shows its state, city and type, and saving reports "Updated" with the address still listed. Second, two quick state changes followed by an immediate save give "Select city", and once the replies are in, the city spinner holds only the last state's entries. Third, leaving the address screen while a request is pending keeps the app running.